The ChannelScheduler's reconnect and timeout scheduling methods ignore the delay the caller passes. Reconnects always wait 5 units and timeouts always wait 30, in whatever unit is given. Callers need their requested delay honoured so reconnect backoff and timeout lengths behave as configured.

Both scheduling methods take a time and a timeUnit. Each lazily creates its single-thread scheduled executor, using ReconnectThreadFactory or TimeoutThreadFactory. Then it calls schedule with a hardcoded 5L for reconnects and 30L for timeouts, and the comments even say the given time is ignored. So a caller asking for 500 milliseconds gets 5 milliseconds, and one asking for 2 minutes gets 30 minutes. Only the unit is respected. That makes the time parameter misleading and breaks any backoff or configured timeout.

The fix is to pass the caller's time straight through to schedule in both places and update the comments to match. I'm not adding a fallback default, because a fixed value is exactly the bug. Whatever ScheduledExecutorService does with a zero or negative delay still applies. Callers that relied on the fixed values probably need a look to confirm they pass sensible delays. A test should schedule each kind with distinct short delays and check the task runs after roughly the requested time, not 5 or 30 units.